The product adapters each carry their own private copies of the same nested GraphQL pieces: category uid entries, small image, thumbnail and price range. So the same JSON shape is parsed into different, incompatible classes depending on which query produced the product. Code that consumes product data cannot share helpers across these paths, and every schema tweak has to be repeated in several places. The product data adapter should read and write these nested objects as the shared app.graphql model types, matching the other product adapters, while keeping the JSON it reads and writes exactly as it is today.

Right now ProductAdapter3 reads a ProductData2 from a fixed list of field names and dispatches by index. Index 7 reads categories through UidAdapter3 wrapped as nullable list of nullable objects. Index 8 reads small_image through UrlAdapter3, index 9 reads thumbnail through UrlFieldAdapter, and index 15 reads price_range into a local PriceRange through MaximumPriceAdapter3. Unlike the others, price_range has no nullable wrapper. The writer mirrors the same adapters, except that price_range is emitted by calling beginObject, the adapter's toJson and endObject by hand rather than through ObjectAdapter.

The problem is that these adapters and types are per-adapter duplicates of structures that the other product adapters also define. The sibling ProductAdapter and ProductAdapter2 are moving to the shared app.graphql types: Thumbnail, SmallImage and PriceRange2 or PriceRange3, with UrlAdapter, UrlAdapter2, UidAdapter2, PriceRange2Adapter and MaximumPriceAdapter2 from app.graphql.adapter. ProductAdapter3 needs to follow, or ProductData2 ends up holding types that no other path produces. I import those shared types and adapters and swap them in: UidAdapter2 for categories, UrlAdapter2 with SmallImage for small_image, UrlAdapter with Thumbnail for thumbnail, and PriceRange2Adapter with PriceRange2 for price_range. The local priceRange variable becomes PriceRange2 so the cast matches.

I could have kept MaximumPriceAdapter3 and only changed the declared type. That would not compile cleanly, or it would push a mismatched object through an unchecked cast. The adapter and the model class have to move together. I also keep the existing wrapping exactly as it is. Categories stay nullable list of nullable ObjectAdapter, small_image and thumbnail stay nullable, and price_range stays un-wrapped. Changing nullability here would quietly change which JSON is accepted, and this work is meant to rename types, not change behaviour. For the same reason I leave the hand-written beginObject/endObject pairing around price_range on the write side. I only change which adapter it calls, because the comment warns that unpairing them nests the output wrongly.

Read and write must change in lockstep for every field. If fromJson uses UrlAdapter2 but toJson still uses UrlAdapter3, a round trip would feed a SmallImage into an adapter expecting the old class and fail with a cast error at runtime, not at compile time. So I update categories, small_image, thumbnail and price_range on both sides. The stockQtyTerm entry keeps MinSaleQtyAdapter2 on both sides, and the scalar fields are left alone.

Outside this file, ProductData2's categories, smallImage, thumbnail and priceRange fields probably need their declared types switched to the shared ones. That is needed for the constructor call after the loop and for the writer's field reads to type-check, and it still needs a look. Callers that read priceRange expecting the old PriceRange, or that read thumbnail or smallImage as the old classes, need checking too. The old UidAdapter3, UrlAdapter3, UrlFieldAdapter and MaximumPriceAdapter3 may become unused once every adapter has moved, but I won't delete them until I've confirmed nothing else references them.

A test should pin down a full round trip for ProductData2. Parsing a representative JSON object with categories, small_image, thumbnail and price_range should yield the shared types, and writing it back should produce JSON with the same field names and nesting. In particular, price_range must appear as a single object, not doubled or flattened. It should also check that a JSON null for thumbnail or small_image is accepted as null, that null entries in categories survive, and that a null price_range is still rejected, as before.